The swipe handler in app.ui2, SwipeGestureHandler, still uses the app's own functional and state types. Its invoke comes from functions.Function2, its callbacks are typed as functions.ActionCallback, its index and progress counters are runtime.MutableIntState, and it returns core.Unit. Code written against Kotlin and Compose therefore cannot hand it an ordinary Kotlin no-arg lambda or an androidx MutableIntState. OrderActionTask, PayDialogComposable and PasswordPrompt are moving to the Kotlin and Compose types, so this handler has to accept and return those types too. Its three modes must keep behaving exactly as they do now.

Today SwipeGestureHandler is one class with three modes, and the constructor picks the mode. Mode 0 stores a title, a message and a list. Mode 1 stores a Qeeper and three callbacks, and its invoke passes them to AppComponentsKt.QeeperCard, casting detail and extra back to the callback type. Mode 2 stores a callback, an ArrayList of items and two integer states, index and progress, and invoke runs the drag checks. The comment in invoke above the mode 2 drag checks says at most one check fires, and a right drag over 60 calls callback even when there is vertical movement. Its callbacks, counters, interface and return value are typed against functions.ActionCallback, runtime.MutableIntState, functions.Function2 and core.Unit, so every caller has to speak those types.

The neighbouring classes are switching. OrderActionTask now implements kotlin.jvm.functions.Function0, PayDialogComposable takes Function0 for onConfirm and onDismiss, and PasswordPrompt casts its target to Function0 before it passes it to the button. If this handler keeps ActionCallback, those objects no longer fit its constructors, and the mode 1 cast in invoke would fail at runtime for any caller that stored a Function0. So I move the class to kotlin.jvm.functions.Function2, type callback and the mode 1 second and third callbacks as Function0, and change the mode 1 casts to match. The mode 2 counters become androidx.compose.runtime.MutableIntState, and invoke returns kotlin.Unit.INSTANCE. The @Override comment that names the old interface goes.

I could keep ActionCallback and wrap each Kotlin lambda in an adapter where it enters, but that means an extra object on every recomposition and two callback types that drift apart. Changing the types directly matches what the other files do. runtime.MutableIntState2 is a different type, and I leave its use as it is for now. Because imports now mix Kotlin, androidx and the remaining local packages, I have to check that no leftover import brings in a second type with the simple name Function0 or MutableIntState. A clash like that either fails to compile or quietly picks the wrong type. The AppComponentsKt.QeeperCard signature also still needs a look, to confirm it takes the same callback type.

A test should build each mode with plain Kotlin lambdas and androidx state and check that invoke returns Unit.INSTANCE. For mode 1 it should check that QeeperCard gets the same three callback instances. For mode 2 it should check that a right drag over 60 fires callback exactly once, that a left drag fires nothing, and that index and progress are read from the Compose state objects passed in.